The tests do not cover a PU-3 package whose middle-name field `ozl` is explicitly `null` when it is imported with validation turned off. Such a null should come through as an empty middle name and must not break the import. This behaviour needs a test.

The library test already feeds broken variants of a pack through `load` and expects an error that names the field ("Поле pck."). What it does not exercise is the path where `imports.importPackage` is called with the last argument `false`, meaning no checking, and a field holds a JSON `null`. Optional fields such as the middle name are legitimately null in real data. The unchecked path should hand back a `PU3` record with `getMiddleName()` returning null. It should not throw, and it should not substitute some placeholder.

I build the input the same way the other cases do. I take `Packs.text(Packs.PU3)`, replace `"ozl": "СЕРГЕЕВНА"` with `"ozl": null`, and import it as `PackageType.THIRD_PU`. The record I check is at index 1 of `getData()`. That assumes the first element is the header and the second is the person record, which is probably so in this fixture and is worth confirming. The test pins two things: the import completes, and the middle name is exactly null. No production code is touched.